When I hand an order on to a colleague from the contacts popup and the server answers with an HTTP error, the app still says 处理成功, closes the popup and goes back to the main page, though nothing was handed on. When there is no answer at all, nothing happens: there is no message and the popup just sits there. Both cases should show 处理失败 and leave the popup open so I can tap the colleague again. A failed hand-on must never look like a success, or orders get lost between people.

In BlurPopWin the hand-on call to taskHandle is enqueued with a Callback<ContactsBean>. onResponse runs for any HTTP response whatever its status, and it always toasts 处理成功, closes the popup, returns to MainFragment and posts the refresh event. onFailure has an empty body. So a 500 looks exactly like a success, and a dropped connection is silent. The fix in that code is to check response.isSuccessful() first in onResponse: on an error status, toast 处理失败 and return before anything closes the popup. onFailure toasts the same message. I use one message for both cases because the user's next step is the same: tap again. The success path stays as it is.

The test in UserFragmentTest should pin this down from the user's side. After opening the contacts popup, I find the colleague's clickable row once and reuse it. For a 500 status and then for status 0, which I take to mean no answer at all, I set the test server to fail the next taskHandle.do, click, wait for the 处理失败 toast, and check that the popup is still showing and that handedTo(3) has no entry for order 208. Then a plain click should give 处理成功, the popup should close, MainFragment should be visible, and the order should move from handedTo(1) to handedTo(3). I reset ShadowToast before each failing try so an earlier toast cannot satisfy the wait.

One catch: when the server drops a kept-alive connection, OkHttp probably treats it as stale and silently retries the request on a fresh one. That would reach the server the second time and succeed, which defeats the no-answer case. So I evict the connection pool before each failing click. The client is not exposed, so the test reads RetrofitClient's private retrofit field by reflection and casts its callFactory() to OkHttpClient. The reflection is crude, but it keeps the app code unchanged just for a test.

I still need to check that the test server's failNext supports both a status and a dropped connection for a given path. If it doesn't, that has to be added there.